When loading songs fails with a ParseException, for example because the local datastore file is corrupt, the main screen keeps showing whatever song list it had before. That leaves stale rows on screen. A failed load should leave the song list empty.

Right now getSongs() runs the Parse query's find() synchronously on the calling thread and assigns the result to listSongs. In the catch for ParseException it only prints the stack trace and logs "Error: " plus the message, so listSongs keeps whatever it held from an earlier successful load. The doc comment even states that behavior. If the activity starts again after the datastore becomes unreadable, the rows rendered from listSongs are probably stale data rather than a reflection of the failure.

The smallest fix is to reset listSongs to a new empty ArrayList<Songs> inside the catch and to update the comment to say that listSongs is empty after a ParseException. I prefer assigning a fresh list over calling clear() on the old one. The previous list may be null, and another holder such as an adapter may still reference it. An empty list also keeps any later iteration from failing on null.

The test should load successfully first. It should then overwrite the local datastore file with garbage, restart the activity from the notification intent, and assert that zero rows are shown.